The generated binding classes override hooks under names and signatures that don't match what the data-binding runtime calls, such as clearDirtyFlags, onChangeViewModel, and an onFieldChange taking (int, int, Object). So the runtime never reaches them. The bindings should plug into the standard data-binding lifecycle: executing bindings, setting variables, and reacting to field changes.

Right now ShadowingHeaderBinding resets mDirtyFlags to zero under the lock in clearDirtyFlags. Its onFieldChange takes (int, int, Object) and always returns false. onChangeViewModel accepts only variable id 6 and casts the model to TutorShadowingViewModel. None of these signatures match the androidx.databinding ViewDataBinding contract. That contract expects executeBindings(), setVariable(int, Object) and onFieldChange(int, Object, int). I'm renaming the methods to those and reordering the parameters rather than adding adapter methods, because the behaviour inside each one stays the same.

Because setVariable now takes Object, the cast under id 6 can throw for any other value passed there. Ids other than 6 still return false. The same rename has to land in every sibling binding, including RingProgressBinding, DialogSpeakingBinding and HomeBinding. BaseBinding3 and the other base classes probably need checking so the @Override still resolves. A test should pin down three things: setVariable returns false for ids other than 6, onFieldChange returns false, and executeBindings clears the dirty flags.